Tapping a lottery task on the home page should open the right in-app screen. Today the binders and views each decide differently what counts as an in-app link and how to read the page name from it. One shared rule is wanted, so the same link behaves the same wherever it appears.

LotteryBinder reads the task url and asks SchemeUtils.isAppScheme whether it is an app link. If it is, it takes the page name from SchemeUtils.getPageName. It then opens LuckyFlopActivity for "flop", GuessIdiomActivity for "idionsPuzzle" and LuckyRedActivity for "chouhongbao", and passes any other name to DispatchActivity. Other callers do the same job with their own helpers: LinkUtils, DeepLinkUtils and RouteUtils. I don't want to keep several nearly identical parsers that can drift apart. So I'm adding one SchemeUtils with isSchemeUrl and getSchemeType, and pointing this binder, FeatureBinder, HorizontalImageViewBinder, BannerViewBinder and LuckyRedView at it. The comparison chain and the destination screens stay as they are.

Under the new rule, a url is an in-app link when it has a non-empty scheme before "://" and that scheme is not http or https, compared without regard to case. The type is the text after "://", cut at the first '/', '?' or '#'. Empty or null urls, and urls starting with "://", are not in-app links. Tests should check these cases. "wifi://flop?x=1" should give "flop". An https link should be rejected. "wifi://" should give an empty type, which here would probably reach DispatchActivity with an empty name. I still need to check whether the old helpers are used anywhere else before removing them.